When the dashboard page starts a download of a file it generated itself, such as a blob URL with no host, no app can view it, and the app crashes. Such downloads should fail quietly and leave the app running, as unhandled non-web links already do.

The download listener in WebScreen parses the URL and compares "https://" plus its host against the dashboard host. If they match, it hands the path and query to openSignedIn. Otherwise it calls startActivity with an ACTION_VIEW intent. A blob: URL made by the page fails that host comparison, so it ends up at startActivity. No activity resolves it, startActivity throws, and nothing catches the throw. I want to wrap that call in a try that swallows the exception. That matches how non-web links are already handled, so the two cases behave the same. I prefer this to special-casing the blob scheme, because any URL no app can view should get the same treatment.

The test turns on Robolectric's activity checking so an unresolvable intent throws, as it would on a device. It then fires a download for a blob URL and asserts that no activity was started and no exception escaped. After that it turns checking back off so the file-chooser steps that follow are unaffected.